The picked-orders screen and the exception-orders screen each carry static helper methods with odd, unclear names such as access$showOrderDialog, access$setAllSelected$p and access$isAllSelected$p. This makes the select-all footer logic hard to read and leaves an unused dialog-opening helper on both screens. The select-all accessors should get plain, readable names, and the unused showOrderDialog helpers should go away. The select-all toggle must keep working exactly as it does now.

Today the footer click handler on the picked screen toggles selection through static helpers. It calls access$setAllSelected$p with the negation of access$isAllSelected$p. It then reads the flag again to pass it to getAdapter().selectAll and setSelectAll. Those helpers only write and read the private allSelected field, so their `$`-laden names add noise and say nothing useful. I want to rename them to setAllSelected and isAllSelected, keeping them static with the same signatures so the call sites stay simple. I would rather not turn them into instance methods. The anonymous listener calls them with PickedFragment.this, and a rename alone keeps the change small and the behaviour identical. The order of operations must not change: flip first, then the adapter and the footer icon read the new value. The comment at the call site still describes that order accurately.

The static access$showOrderDialog on PickedFragment appears to have no callers, so I will delete it. The matching helper on ExceptionOrderFragment goes too. Before removing them I still need to search the project for any remaining callers, and do the same for the old access$ accessor names. The presenter-access helper stays as it is. A test should check that one footer tap sets the field, calls selectAll(true) and updates the icon. A second tap should set everything back to false.